When the dial-pad switch is turned on or off through the application object, the dial page's keypad doesn't follow. The keypad on the dial tab should show when the switch turns on and hide when it turns off, so the page matches the setting without the user acting again.

Today the application's setSwitchOn only records the flag in switchOn. Nothing on the dial page hears about it, so a keypad hidden earlier (for example by Do_Dial_HideKEY) stays hidden after the switch flips on. The application is the natural place to push the change, because it already owns the flag and every screen can reach it. I'll add a public dialTab field holding the dial page. When it is non-null, setSwitchOn calls the page's hideDialPad with View.VISIBLE for true and View.GONE for false. The null check covers the case where the switch changes before the dial page exists.

The dial activity has to register itself in that field when it is created. Probably it should also clear the field when it is destroyed, which still needs a look, so the application doesn't hold a dead activity. hideDialPad must accept a visibility constant and apply it to the keypad container. A test should hide the keypad, call app.setSwitchOn(true), and assert that ll_dial_keyboard is visible.